The demographics survey does not show its questions through the compiled survey pager, and the thanks screen does not use the compiled thanks page. Today the questions fragment picks the current question from the view model and advances it by hand, and each question decides on its own when to go to the thanks. The app should show the pager, one page per question while any remain, and the compiled thanks page, so the real screens are the ones in use.

At present `DemographicsQuestionsFragment` sets its content to `showScreen(viewModel.currentScreen()) { viewModel.nextScreen() }`. The view model supplies `currentScreen`, falling back to THANKS_SCREEN, and `nextScreen`, which removes the shown question. `DemographicsQuestion` runs `thanksWhenDone` after both Continue and Skip and navigates once `screens` is empty. The pager (ComposeLambda kind 16) and thanks body (kind 17) are composed only in `ComposeLambdaTest`, which pushes them into the fragments' ComposeViews. I will build kind 16 with the fragment as its target and compose it through `ComposeBridge.composable`, only while `viewModel.screens` is non-empty. The fragment already finishes the activity when there is nothing to ask. The thanks fragment does the same with kind 17. The companion's `question` helper stays as the pager's entry point into `showScreen`. `currentScreen` and `nextScreen` then have no callers and can go, and `skip` can take over the body of the private `done`.

Page turning now belongs to the pager. Continue just sends the answer and calls `onAnswered`, which turns the page or, after the last question, moves on to the thanks. Skip on the last entry of `screens` navigates to the thanks itself rather than skipping. That keeps the final question in the list, so the guarded pager probably is not torn down before navigation. The in-screen kind 16 and 17 tests, their sign-in, and the backend stub are no longer needed in `ComposeLambdaTest`. A test should still drive `DemographicsActivity` to check that Continue pages through the questions, that the final Continue or Skip reaches the thanks, and that an empty survey finishes.